The login screen code in LoginActivity is hard to read because several local and lambda parameter names are vague or misspelled. There is `p0` for the phone-number text in a TextWatcher, a bare `t` used for both a successful LoginInfo result and for thrown errors in the Rx subscribers, and a password variable named `passwordtr`. Anyone reviewing or changing the login flow has to keep working out what each one holds. Please give these descriptive, correctly spelled names so the code says what it means. Login behaviour, messages and button enabling must stay exactly as they are.

Right now LoginActivity uses throwaway names in exactly the places where login logic is densest. The phone-number watcher's `afterTextChanged(p0: Editable?)` sets `isPhoneNumEnable` from `p0`'s length being 11. The `loginPHoneByToken` subscriber names its success value `t` and its error value `t` as well, in two adjacent lambdas. The success `t` is a `LoginInfo` and the error `t` is a Throwable whose `message` is logged and passed to `onFailed`, with "网络错误" as the fallback. Two more error handlers reuse `t`: one calls `onFailed` and one calls `ToastUtil.showTip` and then dismisses `loginDialog`. In the account-login setup, `passwordtr` is a typo for a password string, and it appears both in the initial `tvAccountLogin.isEnabled` computation and inside the watcher's `afterTextChanged`.

This is purely a naming problem, and nothing misbehaves. The cost is comprehension: a reader seeing `t.message` has to look up which `t` is in scope. `passwordtr` looks like a different concept from `userNameStr` even though the two are a matched pair. I want the names to carry the type and role of each value.

My plan is to rename in place rather than restructure. The success parameter becomes `loginInfo`. Every error lambda parameter becomes `throwable`, so they read consistently across the file. The phone watcher parameter becomes `s`, the conventional name for Android's `afterTextChanged`. `passwordtr` becomes `passwordStr` to mirror `userNameStr`. I could extract the shared error handling into a helper, since the three error lambdas look similar, but they differ: one logs before `onFailed`, one only calls `onFailed`, and one toasts and dismisses a dialog. Merging them would change behaviour or need parameters, so it belongs in a separate effort. For the same reason I'm leaving `var` versus `val` and the odd `loginPHoneByToken` spelling alone, because that method is declared elsewhere.

The edge cases all concern scope. `passwordStr` is a captured `var` reassigned inside the anonymous TextWatcher, so I have to rename both the declaration and every use in the closure, or the code won't compile. The `s?.isNotEmpty() == true && s.length == 11` expression relies on smart-casting after the null check, and that holds after the rename. The log string interpolates `${throwable.message}_#_$throwable`, so both interpolations must change together. The message text itself stays the same.

The same cleanup fits sibling login and binding code: `anthPwd` in the authentication dialog, `observable1..5` and `equation1..5` in the bind-phone activity, and `ob1..4` in the bind-password fragment. There are also `json2` in the manager list helper and the misleading `context1/context2` in the pinyin comparator. I'd rename those in the same pass so the module reads uniformly. No automated test can observe a rename. What I'd confirm is that the build compiles and that manual checks still pass: the account login button enables only when both fields are non-empty, and the phone code button enables at exactly 11 digits. Failure paths should still show the same messages.